In ProcessStreamFragment's view setup, several findViewById results are still wrapped in explicit casts such as (ProgressBar), (TextView) and (FrameLayout). These casts add noise, and the IDE flags them as redundant now that findViewById is generic. The wanted outcome is the same view wiring with the unnecessary casts gone, so the setup code is cleaner and free of warnings.

The fragment's view-binding code assigns progressBar, titleView, the local name, statusView and statContainer from findViewById with explicit casts. Nearby lines, such as spinnerContainer and bottomButtons, already assign without a cast, so the codebase probably builds against an SDK where findViewById is generic. Because of that, the target type is inferred from the assignment, and the casts are redundant. I drop them only from these five assignments and keep each field's or variable's declared type, so inference resolves to the same ProgressBar, TextView or FrameLayout as before. There is no change in runtime behavior.

The avatar line still carries a cast to ImageGlideUrlView. I leave it alone because this cleanup is limited to the lines above. Removing that cast would be just as safe, but it is outside this scope. Since only compile-time casts change, no new test is needed beyond the project still compiling and the screen binding its views as it does now.